On the punch-card month calendar, a selected day that has scheme entries hides them. The selection circle is painted after the small colored scheme dots, so it covers them. The library also skips the normal scheme drawing for the selected day. Users then cannot see that day's punch records while it is selected. The dots should stay visible on top of the selection circle.

In onDrawSelected of PunchCardMonthView, the code sets up mSelectedPaint and selectPaint. If hasScheme is true, it draws a small dot of radius dp2px(2) at each position getCircleX returns, near the bottom of the cell. Only after that does it set mSelectedPaint to R.color.a123 and fill a circle centred in the cell, with radius (mItemHeight - 2*mPadding)/2. Because the circle comes last, it paints over any dots that fall inside it. The method returns false, and the comment says this makes the library skip onDrawScheme for the selected day. So these dots are the only indicator that day gets, and the circle buries them.

The fix is just draw order: I paint the selection circle first, then the scheme dots. I considered returning true so onDrawScheme would draw them after the circle. But the existing comment says that return value controls whether the scheme is drawn, and the scheme path probably styles dots differently. Reordering keeps the current behaviour and only changes what ends up on top. I also reword the comment so it says the dots appear over the circle. The limits stay the same: at most five dots, and each scheme string must be a valid color for Color.parseColor. A test or visual check should select a day with schemes and confirm the dots show above the filled circle, and that days without schemes still get the circle.